The navigation swiper does not update when its data or column count changes. After new navigation entries or a different column count are set, the pager keeps showing the old pages. The last page also reserves space for empty image slots past the end of the list. Autoplay jumps one page the moment it starts instead of waiting a full interval. It also keeps ticking after the pager leaves the window, which wastes work and can move a pager nobody can see. Pages should rebuild when the data or layout changes, and autoplay should behave well across attach and detach.

Right now `instantiateItem` builds a LinearLayout for a position only when `position >= views.size()`, and otherwise returns the cached view. `setNavigates` and `setColumnCount` call `notifyDataSetChanged`, but nothing clears `views`, and `getItemPosition` is not overridden, so it probably keeps PagerAdapter's default of POSITION_UNCHANGED. ViewPager therefore never asks for fresh pages, and even if it did, the cache would hand back stale ones. The cache also assumes positions arrive in order, because `views.add(view)` appends. If the pager first instantiates position 1 while the list is empty, that page ends up stored at index 0. `destroyItem` removes `views.get(position)`, which may be the wrong view or may throw when the list is shorter than expected.

To fix the rebuild problem, I clear `views` in both setters and return POSITION_NONE from `getItemPosition`, so every change drops all pages and rebuilds them. Returning POSITION_NONE always is blunt. Tracking which pages really changed would cost more than it saves for a handful of image pages. I keep the cache rather than dropping it, because it still spares rebuilds while the user swipes. Storing by index needs the list padded with nulls up to `position` and then `set`. A null entry also counts as "not built", so a sparse cache works. `destroyItem` should remove the `object` it is given. That is always the view actually attached, whatever the cache holds.

In the page loop, `view.addView(sliderView)` runs before the bounds check on `index`. On the last page, one image view with no image gets added before the `break`, and it still takes layout space. Moving the `addView` inside the branch that has a navigate entry fixes that. The last page then really shows fewer than `columnCount` images, as the existing comment already claims.

For autoplay, `start` calls `sendEmptyMessage(1)`, so the first tick fires at once. I switch to `sendEmptyMessageDelayed(1, duration)`, keeping the `removeMessages(1)` guard against duplicate loops. Ticks currently go on while the pager is off screen. An attach-state listener on `viewPager` should remove pending messages on detach. On re-attach it should reschedule with the same delay, but only if `start` was called earlier, so a new `started` flag is needed. Without the flag, attaching would begin autoplay that the caller never asked for.

Tests should check several things. After `setNavigates` with a different list, the visible pages show the new images. Changing `columnCount` regroups the images. The last page has exactly `navigates.size() % columnCount` children when that is nonzero. Instantiating positions out of order returns the right page for each position. After `start`, no page change happens before `duration` has passed. Detaching stops the page changes, and re-attaching starts them again only when `start` was called before.